When the map is panned by more than one tile at a time, the tiled view gets corrupted. The cached tile grid is only ever shifted by a single column or row, and only one edge column or row is cleared. Yet the loader then fetches as many new columns or rows as the pan distance. As a result, stale tiles sit in the wrong cells and some cells show the wrong imagery. A fast drag or a large jump should move the existing tiles by the full offset and leave only the newly exposed cells empty for loading. The view should stay consistent at any pan distance.

Today, in the numCol and numRow branches, each shift loop moves tiles by exactly one position. For a negative column shift it copies column j+1 into j up to columnCount-1. It then nulls only column columnCount-1. The positive case copies j-1 into j and nulls column 0. The row cases mirror this. But the loader calls that follow use the full magnitude. For example, the positive column case calls new MapLoader().loadMap(baseCol, baseRow, numCol, rowCount), and the negative row case loads starting at baseRow + rowCount + numRow. The comment in the negative column branch says the new columns are the last n of the grid. So the code expects an n-cell shift but performs a one-cell shift. Whenever |numCol| or |numRow| exceeds 1, the grid and the loader disagree.

I generalise each loop to shift by the actual offset. For negative numCol, j runs from 0 to columnCount+numCol and reads column j-numCol. The trailing |numCol| columns are then nulled. For positive numCol, j runs down from columnCount-1 to numCol and reads j-numCol, and columns 0 to numCol-1 are nulled. Rows follow the same pattern. Iteration direction matters because the copy is in place. Shifting toward lower indices must go ascending and shifting toward higher indices must go descending, so that source cells are read before they are overwritten. I keep the existing directions for that reason. This is simpler than allocating a fresh array, and it keeps the references other code may hold on imageTile intact.

For edge cases, an offset of ±1 must behave exactly as before, and the new loops reduce to the old ones there. If |numCol| reaches columnCount, the copy loop runs zero times and the null loop clears the whole row. That is correct, but if the magnitude ever exceeds the grid size, the null loops would index out of bounds. I should check whether callers can produce offsets larger than the grid, and probably clamp or fall back to a full reload in that case. When both a column and a row shift happen in one call, they apply sequentially, which should still compose correctly.

A test should pan by two or three tiles in each direction. It should assert that each surviving tile ends up at index plus offset, and that exactly the exposed cells are null before loading. It should also confirm the loader's requested region matches those null cells.